Sort options for user shows and To Do, schedule filter limits, and the notification-shows setting are compared against bare numbers and strings like 0–4, 90 and "2", repeated across several classes. Nothing ties these values together, so a reordering or a new option could break sorting or section headers unnoticed. The goal is one shared, named definition for each value, with behaviour unchanged.

In the user shows container, the section-name logic switches on sortOption with literals. 0 takes the first letter of title or sortTitle. 1 takes the status initial and 2 the network initial. 3 and 4 round the watched percentage to the nearest ten and add "%". The presenter sorts on the same integers. A comment in the section code even lists the mapping by hand, which shows how fragile this is. The To Do code, the schedule filter seekbars (max 90) and the notification "2" check have the same problem. I'll put named constants on UserPreferences, the class that owns these preferences. Both reader and writer can refer to them from there. An enum would mean migrating stored ints and strings, which is more than this needs.

The values must stay numerically identical. Stored preferences keep their meaning, and the else branches still handle unknown values: the presenter returns load order, and the To Do comparator throws. Title must stay 0, status 1, network 2, progress ascending 3 and descending 4. A test should check that each constant equals its old literal. It should also check that section names for each sort option come out as before.